Many test classes, including DraftStoreTest and several others, each declare the same anonymous PathResolver that maps paths into the Android context's files and cache directories. This copy-paste is noisy, and any future change has to be made in every copy. The tests should share one resolver backed by the context instead.

Right now DraftStoreTest builds an anonymous object implementing PathResolver. It has three overrides. copyToTemp returns its path unchanged. filesDirPath resolves the path against context.filesDir, and cacheDirPath resolves it against context.cacheDir. That exact block appears in the archive, form, report, acquisition, AI upload and draft tests, and in TextFormInputTest it appears as a local val. Nothing in it is specific to a single test, so the clean fix is one reusable class that takes a Context. I'm calling it ContextPathResolver and putting it in app.storage2, alongside ContextFileLocator. I'd rather have that than a test-only helper function, because production code probably wants the same mapping.

I need to confirm that ContextPathResolver gives the same behaviour as the stub, especially the identity copyToTemp. If it actually copies into the cache, some tests could start behaving differently. With the stub gone, each file also loses its PathResolver and java.nio.file.Path imports, unless something else in that file still uses Path. The current tests exercise the resolver well enough, because DraftStore and the asset handler tests resolve files through it. AssetPathHandlerTest specifically checks that files are served from the files directory, then the cache directory, and a 404 otherwise.